TypedDelegate's no-arg-constructor and allocation paths implement an interface whose purpose is unclear. Its construction method is an opaque `h()`, and its helpers are equally unclear. The delegate should be usable directly as Gson's object constructor, so callers and tests invoke a recognizable `construct()` entry point.

Today TypedDelegate implements S6.n alongside javax.inject.Provider, and its `h()` handles two kinds of construction. Kind 21 treats the payload as a Constructor and calls newInstance. It wraps an InstantiationException in a RuntimeException, and for an InvocationTargetException it reports the constructor's own exception as the cause. Kind 0 treats the payload as a Class and allocates it through S6.x_2.a.a. Error messages name the constructor via V6.c_2.b. These are exactly Gson's ObjectConstructor.construct, UnsafeAllocator.INSTANCE.newInstance and ReflectionHelper.constructorToString. So I'll implement ObjectConstructor<Any?> directly and use Gson's internal helpers. I won't keep a parallel unclear interface.

Renaming `h()` to `construct()` means every caller of `h()` on this delegate probably needs updating, and that still needs a check. The existing test should keep the behavior fixed. It must hold that Plain comes back from kind 21, that the Refusing constructor's "refused" exception surfaces as the cause, and that kind 0 allocates Refusing without running its constructor.